The auth test suite stops at the photo and real-name steps. Several user-facing parts of the verification journey have no tests: the credit page a fully verified user reaches from the My tab, the student maker verification flow (identity, trade password, school details, ID and student-card photos, final submit and the review screen afterwards), the teacher maker verification with its trade password, and the agreement links on the SMS login and register screens. Without tests, regressions in these paths go unnoticed. Each journey should be driven end to end against the fake server, with the resulting user state and screen text checked.

The tests today build accounts through `fresh()` and `verified(u, whiteId)`. The second helper looks a register row up in a small table, and only rows 5, 6, 7 and 9 hold a name, ID number and white type. It also writes `whiteId` into the profile. For the new journeys I need two more identities: a student-type row at index 3 and, for the maker flow, 林慧 at index 8 with white type 2. Index 8 is the one the student maker test uses. I am filling both rows so the table lines up with the server's register rows. I am also dropping the `whiteId` write from this helper. I still need to confirm that nothing else, probably the fake server, reads that key from the profile.

The credit page and the student maker flow are reached from the older main host, `MainPlatformActivity2`. Nothing in the app opens it, but it is the one whose My tab shows `tv_authuser` and the auth rows. I start it by hand after `signIn` and choose `ll_my`, and I wrap that in a small helper. The credit test sets `authStatus` to 4 and the credit figures in the profile. It waits for "认证成功", taps `txt_auth_success`, and checks the formatted amounts "￥1500.00" and "总额度 ￥2000.00". It also checks that the add section is visible and the fail section is gone.

The student maker flow is a single activity whose steps are fragments. Activity-level `findViewById` would be ambiguous there, so I look up the visible fragment in the support fragment manager after idling and act on its view. Those fragment imports are what the test needs. The flow is long, so I pin down each hinge. The trade password is entered twice on `PasswordView`, and the stored value must equal the double MD5. The name is validated first ("姓名格式不正确") and the ID checksum second ("身份证号不合法"). The school list comes back through an activity result that I hand to the flow myself. Entrance year and education come from popup lists, which I reach through the latest popup window. The submit button must stay disabled with only the three ID photos, and becomes usable only after the three student-card photos are taken on their own screen, which finishes on its own submit.

For the final submit I raise `server.state.reviewMillis` to 60000. That keeps the status from moving past "in review" before I check the screen, and I restore it to 1000 in a finally block so later tests are not affected. After confirming the dialog, I check the posted values: `authStatus` 1, campus 2 for list position 1, `enterYear` 2016 for popup position 3, degree 2, and six comma-separated photo ids. Then the My tab should read "认证进行中", and the review screen should show "已提交审核，请耐心等待" with `btn_auth` hidden.

Photos repeat six times, so I write one helper for them. It opens the row, taps `commit_pic`, triggers the existing `shoot` on the camera screen, uploads, and waits for the screen to finish.

The teacher test is shorter. It starts `MTAuthTeacherActivity` directly, rejects the bad checksum, sets the trade password, and expects the toast "数据提交成功", a finished screen, `authStatus` 1, `authStep` 4 and the double-MD5 password. The agreement test turns off the first-run flag and follows `agrament_text` from both the SMS login and register screens. It asserts that the url is `Constant.BASE_URL + "protocol/user"` and that the page served there contains "用户注册协议". The other changed files probably add these server routes and rows.